The lock screen's day-data loader talks to OkGo through types and methods with unclear short names: a callback class `e`, a response class `a` and a body accessor `d()`. Other screens are moving to OkGo's named `StringCallback` and `Response` types. The lock screen should use the same named types so it builds and reads like the rest of the app. Its behaviour must stay the same.

Right now `loadDayData` passes `ShopApi.loadWordDay` an anonymous `e` with `CacheMode.LING_JI_CACHE`. Its `onSuccess(a<String>)` parses `response.d()` into a `DayBean` with `GsonUtils`. If that gives a bean it calls `refreshViews()`, and if not the else branch runs, which the comment says closes the screen. `onCacheSuccess` just forwards to `onSuccess`, and `onError` calls `finish()`. The problem is not the logic but the names. `e`, `a` and `d()` are unclear and do not match what the rest of the app uses. Home is moving to `StringCallback`, `Response<String>` and `body()`, and `ShopApi.loadWordDay` is shared between the two screens. I still need to check how `ShopApi` declares its callback parameter, so that both callers hand it the same type.

I'll keep this to a straight type swap: `StringCallback` in place of `e`, `Response` in place of `a`, and `body()` in place of `d()`. I won't rework the cache handling, even though the existing comment notes that the cached and network results can each fill the views. That is out of scope for this change. A test should pin down three things. A parseable body, whether cached or from the network, fills the views. An unparseable body hits the else branch that the comment says closes the screen. An error also closes it.